Searching fault categories fails when the search text holds spaces, Chinese characters, "&", "#" or similar. The keyword goes into the request URL raw, so the server gets a broken or truncated query. If the response can't be parsed, the screen just stays blank. Users need correct results for any keyword, and a clear message when parsing fails.

In FaultCategoryActivity the request URL is built by concatenating serviceSpaceId, productCategoryId and the user's searchKey. searchKey comes straight from a text field, so reserved characters corrupt the query string. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces or non-ASCII text may be rejected or mangled. I'll run only searchKey through Uri.encode. An empty key still encodes to an empty value, which keeps the existing "send empty parameter" behaviour. The other two values are IDs, probably safe as they are, but that's worth a quick check. Building the whole URL with Uri.Builder would be cleaner, but it means restructuring the concatenation with ConstantValue's base URL, which is more than this fix needs.

Right now the parsing catch block only prints the stack trace, so the user sees nothing. I'll make it show noDataImage and a short "数据解析失败" toast. A test should search with "a&b", "a b" and Chinese text and confirm the server receives the exact keyword. It should also feed malformed JSON and check that the empty-state image and toast appear.